Posting a sale notice on a chat channel sends only the text and the channel. The notice cannot carry a mode, and it cannot carry the picture of the item being sold, so other players see a bare line of text. Sale notices should include a mode and the item's image id, and the sell screen should supply them.

Right now sendSaleInfo(text, channel) goes through the ITEM_TEXT items message with kind 1, putting the channel in the id slot. That message only has room for a kind byte, an int and a string. I can't add a mode or an image id without overloading that format, so I'm moving sale notices to their own message. I'll add a constant SALE_INFO = 56, and sendSaleInfo(mode, text, channel, imageId) will call request directly with a byte mode, int channel, int imageId, then the text. The server presumably expects these fields in that order, which I still need to confirm on its side. Once this lands, ITEM_TEXT kind 1 is unused, so the comment should list only kinds 0 and 2.

Every caller has to change with the new signature. The sell action will pass mode 0, its frameIndex as the channel, and its imageId. I still need to look for any other callers. A test should check that sendSaleInfo emits opcode 56 with the fields in exactly this order. The mode should be encoded as a single byte, and nothing should go out on ITEM_TEXT.